When I pick a sales channel from the channel list opened from the POS home screen, nothing happens. The product grid keeps its old prices, and the cart keeps its old channel. Picking a channel there should reprice the grid with that channel's prices and make it the cart's channel, just as choosing a channel from the cart does.

Right now HomeFragment's activityLauncher callback is empty, so whatever ChannelListActivity returns is dropped. That activity now hands back the tapped channel as a parcelable under "selected_channel" with RESULT_OK. I'll read that extra and return early if it's missing, which covers a back press or a cancelled result. The chosen channel should behave the way the cart's own choice does, which I take to mean three things. I save it as JSON under "active_channel_key" in preferences. I push an updated order through filterViewModel.updateOrder, copying channelId, channelName and channelIcon into the current orderInfo. I reprice the grid with updateProductList using the channel id and the current products. I'm using commit rather than apply so the saved channel is there before anything reads it. I still need to check that this key matches what the cart writes.

orderInfo may be null, and in that case I only skip the order update; the grid still reprices. A test should open the home screen, return Dine In from the channel list, and check that Latte shows its channel price of 18.000 instead of 15.000. Tea has no channel entry, so it should keep its base price, assuming updateProductList falls back that way. That needs a check.